The history entry adapters and the code that drives them still bind and execute through a custom sqlite.Statement type rather than the statement type Room hands out. History inserts, updates and deletes should work directly with androidx's SupportSQLiteStatement, so that persistence stays aligned with the Room database in use.

HistoryInsertAdapter overrides bind from EntityAdapter and takes a sqlite.Statement. It casts the entity to HistoryEntry and binds title and source through a private bindText helper. That helper calls bindNull for a null string and binds the text otherwise. The callers that use these adapters are the insert and update coroutines and a transaction block in HistoryDao. Each gets a statement from adapter.acquire(), passes it to bind, and then calls executeUpdateDelete. So the statement type has to be the same at every point where it is acquired, bound and executed.

I am changing the type to androidx.sqlite.db.SupportSQLiteStatement in bind and in bindText. HistoryDeleteUpdateAdapter needs the same change in bind and bindValues, and the coroutines and HistoryDao need it at their acquire call sites. I am keeping the binding logic exactly as it is: the same indices, and the same null handling in bindText. EntityAdapter and EntityStatement probably need their acquire and bind signatures changed to match, and that needs checking. A test should insert a HistoryEntry with a null title, confirm the column is stored as NULL, and confirm that update and delete by id still affect the right row.